The video tests do not cover opening a video from the home page's banner. A banner whose type marks it as a video should lead to the video detail screen and show that video's title. Nothing checks this today, so a broken banner link would go unnoticed. A second problem: the wonderful-video grid test expects an exact view count of 498. The stub server adds a view every time a test opens that video, so the count depends on which tests ran before. I want a test for the banner path, and I want the view-count check to stop depending on test order.

The grid test in VideoWonderfulActivityTest finds the tile "微视频：脂肪肝的饮食管理" and asserts its browse label reads exactly "浏览量:498". It then clicks the tile and follows the flow to the info screen and the player. Opening the info screen probably makes the local server count a view. So once any test has opened that video against the same LocalServer, the label reads 499 and the exact assertion fails. The seeded value is 498. I will accept 498 or 499 with a regex and pass the actual text as the assertion message, so a failure shows what was really displayed. Resetting the server between tests would also work, but it touches other files and may affect other tests. The looser match is enough here.

For the banner path, I will not drive the home screen's view flow through Robolectric. I will fetch the same data the home page uses, with CommonReq.getInstance(RuntimeEnvironment.getApplication()).getHomePageData and an ApiCallback<HomePageBean>. onSuccess stores the bean in a holder array. onFailure throws an AssertionError carrying result.text. I wait with TestSupport.waitFor until the bean arrives. Then I loop over getBanner() and keep the last banner with Type == 1, which I take to be the video type.

Next I start VideoWonderfulInfoActivity the way the home banner adapter probably does. As far as I recall, HomeViewFlowAdapter passes the banner's TId as the "EXTRA_VIDEO_ID" extra; I should confirm that it uses that key and that value. The test waits until R.id.sv becomes visible and then asserts that R.id.tvTitle equals the banner's Title. This pins down two things: the banner's TId is a valid video id for the info screen, and the banner's title matches the video's title.

There are edge cases. If no banner has Type 1, videoBanner stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable as long as the seeded home data contains a video banner, but it is worth checking. The new test also opens a video and probably bumps its view count. If that banner points at the grid's video, this is exactly why the view-count check must accept 499. The new imports are RuntimeEnvironment, BannerBean, Result, ApiCallback, CommonReq and HomePageBean.